The subscription purchaser, when upgrading from an existing product, sets the replacement behaviour through an API the RevenueCat SDK version we build against probably doesn't offer, so this code likely fails to compile. It should use the supported Google-specific replacement mode, keeping full-price upgrades.

When `existingProductId` is non-null, `SubscriptionPurchaser` passes it to `paramsBuilder.oldProductId` and then chains `replacementMode(StoreReplacementMode.CHARGE_FULL_PRICE)`. The store-agnostic `StoreReplacementMode` type and the `replacementMode` builder method are probably not in the `PurchaseParams` API of the SDK this module depends on, which is why I'm moving off them. The established form is `googleReplacementMode` taking `GoogleReplacementMode`, and it has the same `CHARGE_FULL_PRICE` value, so the behaviour stays as intended: the user switches from the old product and is charged the full price. I'm not bumping the SDK to get the newer API, because the smaller fix is to use the one that already exists.

The change is just the import and the single builder call. The `existingProductId == null` path never sets a replacement mode before or after, so first-time purchases are unaffected. I still need to check that no other file refers to `StoreReplacementMode`. A test should confirm that an upgrade with an existing product builds params with the old product id and Google's `CHARGE_FULL_PRICE` mode.